The helper methods on AppUtils2 have inconsistent and sometimes cryptic names, including single-letter ones, which makes call sites hard to read. They are getting consistent, descriptive names. Every caller, including the base fragment's status-bar padding, has to follow so the project still builds and behaves the same.

TUiBaseFragment inflates its layout in two places: once directly, and once inside a deferred path that uses `this@TUiBaseFragment`. Both give the inflated container a top padding equal to the status bar height from `AppUtils2.statusBarHeight()`, then call `init()` and add the view to `frameLayout`. Nothing is wrong with that behaviour. The problem is naming. The utility is being moved to descriptive, verb-led names, for example `setSize` becoming `setViewSize` and `k` becoming `dismissPopupDelayed`. The status-bar accessor becomes `getStatusBarHeight()`, so the old call no longer resolves.

I could keep the old names as forwarding aliases. That would leave the confusing names in place, so I'd rather rename outright and fix every caller in the same pass. Here both inflate branches need the update, and the deferred one is easy to miss. The fix is only the call; padding values and order stay the same. A test should pin down that in both paths the container's top padding still equals the status bar height. The other renamed callers across the project also need a check that they compile.